SplashActivity has small bits of noise that make it harder to read. A temporary variable exists only so it can be returned, and an ImageView and a RelativeLayout are explicitly cast to View even though they already are Views. Tidy these up without changing behaviour, as part of the wider readability cleanup across the activities.

At the end of the guide-image routine, the method stores the result of MD5Utils.getFileMd5ByPath(temppath) in guideImageMd5temp and returns it on the next line. In the pager's page-building code, the branch that creates an ImageView assigns view = (View) imageView. The branch that builds a RelativeLayout likewise assigns view = (View) relativeLayout. Both casts are upcasts, which the compiler already performs, so they add nothing. The local variable is never read again. I return the call directly and drop the casts. The recycle of mBitmap before that return is untouched, so the order of cleanup stays as it is.

This is purely cosmetic and matches similar tidying elsewhere, such as inlining a one-use variable in MainActivity.getCurrentFragment2. Nothing about the pager's tagging, its addView call or the MD5 value changes. I don't expect new tests. The existing splash and guide flow should still compile and behave identically, and a check that the guide pages still render and that the MD5 comparison still works is enough.